The constants class with the tab icon map, template and font category maps, colour and gradient tables and pattern groups has a few inline comments explaining what some constants map to. The maintainer wants them gone so the class stays a bare list of values, without prose that can drift from the code.

Right now three comments sit in the class. One says that mainTabIcons maps each selected icon to its unselected icon, in tab order. One says that templateCategories keys are folder names under assets/templates/, mapped to a colour. One says that patternGroups lists the folders under assets/patterns/. Each ties a constant to facts kept elsewhere: the tab layout and the asset folders. If those change, the comments can quietly go wrong. I could move them into Javadoc or keep them as they are, but the request is a plain constants file, so I am deleting them and leaving the declarations alone.

There is no change in behaviour. The maps are still LinkedHashMap, so the order in which they are filled still matters, and whoever reads the tabs or category folders still depends on that order. The fields, arrays and their contents stay the same. No new test is needed for this file, because nothing observable changes. The existing tests should still pass without edits on its account.